The photo-picker adapter, and several other adapters and view bindings in the business module, look up their views through a nested `ViewIds` class on the generated `R` (`R.ViewIds.rel_root`, `R.ViewIds.iv_photo` and so on). The standard Android resource class exposes view ids as `R.id`, so these references point at something that is probably not generated for this module, and the code likely does not compile. The adapter should resolve its root, photo and delete views through the normal view-id resources so the module builds and the photo grid works.

Right now PhotoAdapter imports `com.beldenor.business.R.ViewIds` and passes `ViewIds.rel_root`, `ViewIds.iv_photo` and `ViewIds.iv_delete` to `helper.getView` and `helper.addOnClickListener`. The rest of the convert logic is fine. It sizes the root to a fifth of the display width, hides the delete icon and shows the upload placeholder mipmap when the path is empty, and otherwise loads the image with Glide. The only thing wrong is where the ids come from. `ViewIds` is an unclear name for a nested class of `R`, and the layout ids the adapter needs live under `R.id`.

The fix is to drop the `R.ViewIds` import and refer to `R.id.rel_root`, `R.id.iv_photo` and `R.id.iv_delete` directly. `R` is already imported, so nothing else needs importing. I could keep some alias class, but an extra indirection over generated resources only creates more of this breakage. The same rewrite has to reach every other user: PictureAdapter, HomeSearchAdapter, ParkReChargeAdapter and the ButterKnife `_ViewBinding` classes such as TicketMaiaFragment's. That binding class also needs its SmartRefreshLayout import moved to the `com.scwang.smart.refresh.layout` package. I still need to search the whole project for any leftover `ViewIds` references.

To check it, the module should compile with no `ViewIds` symbol left. In the running app, the photo grid should still show the placeholder without a delete icon when the path is empty. When the path is set, it should show the image with the delete icon, and clicks on both the photo and the delete icon should still reach the item-child click listener.